Several locals and properties in MainActivity have names that say nothing true about what they hold. The LoadingDialog shown while the full-video ad comes up is called a splash ad controller. The flag that marks a camera permission request started from the explanation dialog is called a second result callback. The local copy of the full-video ad is called interaction content. Anyone reading the ad display flow or the camera permission callback has to trace each value before they can trust the code. Please give these honest names that match their roles, and change no behaviour.

MainActivity keeps a lazily built LoadingDialog under the name splashAdController. It is shown when a ready interstitial is about to be displayed on resume. It is dismissed from four places: the full-video ad listener's callbacks d, q and b, and a postDelayed runnable on adContainer that fires after 3_000 ms. Nothing about it controls a splash ad. It is only a loading dialog that covers the screen while the ad appears. The KDoc above it already describes it that way, so the name is the only misleading part.

In the camera setup, a local boolean named onResultCallback2 starts false. It is set true in the positive button of the explanation dialog right after requestPermissions is called. The permissionHelper callback reads it, opens the camera only when the result list is empty and the flag is true, and then resets it to false. The name hints at a second callback, which there isn't. What the flag actually records is that the user agreed to a camera request, so cameraRequested fits. The existing comments around it already talk about the flag in those terms and stay accurate.

In the resume path, fullVideoAd is copied into a local named interactionContent so that the executor loop and the runOnUiThread block keep the same handle even if a listener nulls the field. That copy is just the ad, so ad is the natural name. The obvious concern is shadowing: the listener callbacks take a parameter named ad, but those live in a different lambda scope where the ad is set up, not in this branch, so there is no clash inside the else-if block. I'll check that no other ad is in scope in that method before settling on the name.

I'm renaming rather than restructuring. It would be tempting to fold the dismiss calls into one helper, or to move the camera flag into a field, but either would touch behaviour or lifetime, and the request is explicitly a readability pass. The same goes for the 3-second wait loop and the timed dismiss. They keep their numbers, ordering and threading exactly as they are. So does the case where an ad still isn't ready after the wait, which is left unshown with its handle kept in fullVideoAd. PayActivity is getting the same treatment, with its LoadingDialog property becoming loadingDialog, so naming this one adLoadingDialog keeps the two consistent while saying which loading it covers.

Every reference has to move together. For the dialog that means the three listener callbacks, the show in onResume and the delayed dismiss. For the flag it means the declaration, the read and the reset in the callback, and the assignment in the positive button. For the ad local it means the null check, isReady, show, the loop condition and the UI-thread block. These are private properties and locals, so nothing outside the class should depend on them. I'll search for the old names to confirm that none remain.

There is no behaviour to pin down beyond what already exists. A test should still check three things. The camera opens only after the user agrees and the permission result list is empty. A later unrelated permission result does not reopen the camera. On resume with instAdReady, the loading dialog shows, the ad is shown once ready within three seconds, and the dialog and backAllowed are restored by the timer or the listener callbacks.